In MultiActionTask, the draw-preview and scatter-set branches cast to the opaque types sb2, cg and q40. A reader can't tell what these objects are or why preview.a only runs when the counter is zero. Clearer type names are wanted so the logic can be followed and maintained.

In case 5 the subject is cast to DrawContext and the argument to sb2. The code then reads value.U as a cg and calls preview.a() only when get() returns 0. Case 6 casts the argument to q40 as a consumer before walking the ScatterSet slot metadata. Nothing in that logic is wrong. The trouble is the names: sb2, cg and q40 give no hint of their role, and the comment about "the cg counter" repeats the bad name. I'll rename the types to PendingDraw, DrawCounter and CompositionControl, which match how they are used here, and update the comment to match.

Behaviour must stay identical. The zero check and the single call to preview.a() stay as they are. Since the types are declared elsewhere, their definitions and every other reference probably need renaming together, or the build breaks. Once it compiles, existing tests should still cover the zero and non-zero counter paths of case 5 unchanged.